StartupTask2 no longer matches the current session and storage APIs. Elsewhere the session's settings are now reached as `settingsModel` and the logged-in flag is `wasLoggedIn`. The startup task still uses the older names for the cache size, the login flag and the settings, so it falls out of step with the rest of the code. It should read and write the same state as the other classes do.

At startup the task touches `Launcher2`, then reads the size of the private "cache" file through `getSize()`. If this is the first launch it clears all caches. Next it checks `session.loggedIn`. When the user is logged in and `settings.lastCheckTime` is greater than 86400000L, it runs a guarded block and then sets `lastCheckTime` to the current time. When the user is not logged in, it just sets that timestamp. Other classes such as SyncScheduler and RatingCallback now reach the same data through `session.settingsModel`, and HomeScreen sets `session.wasLoggedIn`. So this file has to follow those names, or it reads and writes through names the rest of the code has moved away from.

I only rename things here and keep the logic as it is. The cache size comes from `availableSize2()`, the login check uses `wasLoggedIn`, and every `settings` becomes `settingsModel`. I leave the comparison against 86400000L unchanged, even though it compares a raw timestamp and not an elapsed time. Changing that would alter behavior, and it probably needs its own look. It is still unclear whether `availableSize2()` measures the same thing as `getSize()`, so I should check that. A test should confirm that `lastCheckTime` is updated through `settingsModel` on both the logged-in and logged-out paths.